The layer-editing binding classes are hard to read. Method parameters are written in capitals, like the type name: setLayer and onChangeLayer take "Layer Layer", and onChangeShadowLayer takes "ShadowLayer". Local variables in executeBindings have opaque names such as layerVShadowShadowLev, layerVSizeInt50 and TransparencyLayerInt0AndroidStringInteger, and the imports are out of order. I want these classes to follow normal Java naming, with lower-camel parameters and locals that say what they hold, and with sorted imports. Behaviour must not change at all. The goal is only that the next person can follow the binding logic without decoding the names.

In the shadow binding, setLayer takes a parameter called Layer. It registers slot 0 on it through updateRegistration, stores it in mLayer and sets dirty bit 0x1. executeBindings reads mLayer into a local named layer. It fetches layer.getShadow() into layerVShadow and registers slot 1 on it. If the shadow is non-null, it reads getShadowLevel() into layerVShadowShadowLev. Then it calls SeekBarBindingAdapter.setProgress whenever any bit of 0xf is dirty. Nothing here is wrong at runtime. The problem is the names. A parameter that shares its spelling with its type is confusing to read, and in Java it also shadows the type name inside the method. The "V" infix and the truncated suffix give the reader no help.

I rename the parameters to layer and shadowLayer. The locals become layerShadow and layerShadowShadowLevel, which mirror the read chain of layer.shadow.shadowLevel. I also move the BR import ahead of CustomObservables so the imports are in alphabetical order. One renaming needs care. In setLayer there is no local called layer, so the rename cannot collide with anything, and this.mLayer is still assigned explicitly. In executeBindings, layer already exists as the local copy of mLayer, so I check that no new name clashes with it. I keep the existing comments unchanged, because they still describe the behaviour: the null fallback to progress 0, and re-registration following a replaced shadow.

The same cleanup applies to the sibling bindings. LayerEditSizeBinding gets layerSize, layerSizeString and layerSizeMinus50. The last name makes the offset of 50 explicit, which its comment already explains. LayerEditTransparencyBinding gets layerTransparency and layerTransparencyString, and its local Layer becomes layer. Its null check and getter call have to follow that rename. LayerCardBinding, LayerEditShapeBinding and LayerEditTranslationBinding only need their parameters renamed, because their setLayer bodies either use the parameter in the same simple way or are empty. The icon-pack binding gets the same import reordering. Other bindings that are not part of this pass probably deserve the same review later.

Since this is purely a rename, the right thing to pin down is that the behaviour stays the same. A test should bind a layer with a shadow level and check the seekbar progress. It should then bind a null layer, and a layer whose shadow is null, and expect progress 0 in both cases. It should also replace the shadow object and check that later changes to the new shadow still update the view. The size and transparency checks should confirm the offset progress and the text values are unchanged.